The folder item grid keeps its own routine for reassigning item cells, separate from the generic grid's. After an app is deleted from a folder, the remaining items should be re-laid out by one shared path, so folders and other grids cannot drift apart.

Right now ItemGrid.reassignItemCells walks every child up to childCount. It takes each child's GridCell layout params, sets column to i % columns and row to rowOf(i), then calls requestLayout. FolderPanel calls it after deleting an application, right after updatePageCount and before it resets the page indicator. This logic is generic row-major placement with nothing folder-specific in it, so it probably copies what the base GridLayout already does. The ItemGrid copy is the part I want gone.

My plan is to point FolderPanel at the inherited reassignCells, delete the override-like helper, and drop the now-unused GridCell import. Before I do, I need to check two things. First, that the base method uses the same rowOf handling for grids that are not top-down. Second, that it also calls requestLayout. I also need to search for any other callers of reassignItemCells. A test should delete an item from a folder and check where the rest land. With 4 columns, child 5 should end up at column 1, row 1, or row rows-2 when the grid is not top-down. The page count and current page should still fall back correctly when the last page disappears.